The web view fragment gates settings on Android versions using bare numbers such as 8, 11 and 21. Readers must know by heart which release each number means, and a typo would go unnoticed. The version checks should say which release they refer to, while the device behaviour stays exactly as it is now.

The fragment compares Build.VERSION.SDK_INT against the literals 8, 21 and 11. Above 8 it sets the plugin state to ON_DEMAND. At 21 or higher it sets the mixed content mode. Above 11 it removes the named JavaScript interfaces. These values are FROYO, LOLLIPOP and HONEYCOMB, so I swap in the matching Build.VERSION_CODES constants. They are compile-time ints with the same values, so every branch runs on the same devices as before. I keep each operator exactly as written, strict or inclusive, so this stays a readability change only. The Base64 helper gets the same treatment, with its 2 | 8 flags becoming NO_WRAP | URL_SAFE.

Any other raw SDK comparisons in the project probably deserve the same cleanup and still need a look. A test has little to check beyond confirming that each constant equals the number it replaces. Behaviour on an API 11 device matters most, because the strict comparison must still exclude it.